This view, along with several others, refers to nested RecyclerView types as `RecyclerView$LayoutManager`, in both the import and the declaration. Java source does not accept that form for a nested class, so the files fail to compile. They should use the standard nested-type spelling so they build.

In `FaceInviteHorzListRowView`, the import `android.support.v7.widget.RecyclerView$LayoutManager` and the local of that type fail in Java source. The compiler does not resolve that name as the nested type. The fix is to import the outer `RecyclerView` and write `RecyclerView.LayoutManager`. I could import the nested type directly as `RecyclerView.LayoutManager` and use the bare name. However, the sibling files use `ViewHolder`, `AdapterDataObserver`, `OnScrollListener` and `OnItemTouchListener` the same way, so qualifying through the outer class keeps every file uniform and avoids clashes.

Nothing else about the object changes. `BetterLinearLayoutManager` is still built horizontal and not reversed, and `mAutoMeasure` is still set to true. That line still needs a look, because a direct field write only compiles if `mAutoMeasure` is reachable from this package. Some files already import `RecyclerView`, and a duplicate import of it there still compiles. The test is simply that all touched files compile.